After verifying a new mobile number on the profile screen, the server confirms it, but the screen reloads with the old stored number and does not show the new one as verified. The screen should show the confirmed number right after a successful update.

Today the profile response listener dismisses the activity's `progressDialog`, shows the server's "message" toast, and calls `activity.recreate()` when "status" equals "true". The recreated screen is probably filled from `userLocalStore`, and that store still holds the previous mobile, so the new number disappears. I'll build a fresh `CurrentUser` from the logged-in user. It keeps memberid, username, password, email, token and the first and last names, and takes the trimmed text of `mobileInput` as the mobile. I store that before recreating. A failed status or a JSONException leaves the store unchanged.

The activity is dropping its duplicate fields, so `progressDialog` becomes `loadingDialog` and `mobileNumberInput` folds into `mobileInput`. That means this listener, `ProfileAndUpiCallback` and `PhoneVerificationCallbacks3` all have to use the remaining names. A test should pin down that after a successful response, `store.getLoggedInUser()` returns the entered number and every other field is unchanged.